The selection lambda still types its content slot as the opaque `androidx.compose.runtime.internal.a`. Other composables in the project already pass and receive Compose's real `ComposableLambda` type. This class should use the same runtime type, so that the content it receives from callers lines up and the code reads and compiles against the real Compose API.

SelectionLambda is a Function2 that stores a selection, a content lambda, a state int and a startRestartGroup int. Its invoke copies those into locals and casts the first argument to Composer. The content field, the constructor parameter and the local in invoke are all typed `androidx.compose.runtime.internal.a`, which is an unclear name. Nearby code already moves to `androidx.compose.runtime.internal.ComposableLambda`. For example, CrossSellBottomSheetContent now holds the result of composableLambda as a ComposableLambda, and the new ComposeLambdaCache returns that type from rememberComposableLambda. So whatever builds this lambda will probably hand over a ComposableLambda, and the old type would no longer match.

The fix is a type swap in three places: the field, the constructor parameter and the local. I add an import so the name reads cleanly. The field order, the assignments and the rest of invoke do not change. I should still check callers that construct SelectionLambda, and anything that reads `content` and calls it, so they agree on the new type. A compile of the module is the real test. Beyond that, a composition test that drives this lambda should show the content still renders with the selection.